AnimationController refers to the Kotlin and AndroidX lifecycle types through short, unclear aliases. When it drops its observer, it calls two unclearly named registry members by hand. Move it to the standard kotlin and androidx.lifecycle types and normal API calls so it stays readable and consistent with the other classes being converted.

Right now AnimationController imports Lazy, Function1, Lifecycle, LifecycleOwner and LifecycleRegistry from packages with unclear names. In the observer-removal path it wraps itself in an ObserverWrapper, casts the lifecycle to LifecycleRegistry, and makes two calls. The first is registry.oo0oo000 with the string "removeObserver". The second is oooOO on the oOOoOo_3 field. That pair is probably what the standard removeObserver does inside: a check tagged with the method name, then removal from the observer map. The other classes being converted already use kotlin.Lazy, kotlin.jvm.functions.Function1 and androidx.lifecycle types, so this file should match them.

I'll swap the imports and replace the two internal calls with a single registry.removeObserver(wrapper). That uses the public contract instead of reaching into a field. I'll leave o0O0oo0_2 and O00OOO0 alone because it's unclear what they map to. Other files that pass these lifecycle types still need a look so their signatures line up. A test should check that after removal the observer no longer gets lifecycle events and that removing it twice does nothing harmful.